The street view activity talks to the AgentWeb web view and the EventBus through short names whose meaning is unclear: imports like n0.a_2, n0.r0_2, z2.c_2 and z2.l_2, and chained calls such as AgentWeb.s(this).M(...).a().e(...).b().b().a(url). Nobody can tell what it does without guessing. Sibling activities are being moved onto the libraries' readable public API. This screen should be too, with identical behaviour: the same page loading, JavaScript injection, web settings, intercept handling, event subscription and cleanup. That keeps it readable and buildable against the published AgentWeb and EventBus libraries.

Today this activity builds its AgentWeb instance through a chain of one- and two-letter calls, and it reaches the EventBus through a class named c_2 with methods j, p and r. The web view client subclasses r0_2, the settings object subclasses a_2 and overrides g, and the subscriber method carries an annotation named l_2. The logic is sound: load a street view URL, inject scripts that hide logos and search widgets, hook onPageFinished and the URL interception that reloads once while isFirstLoad is true, apply strict security and custom settings, and register and unregister for location events. The trouble is that none of these names say what they do. The same problem runs through MainVistaActivity422, HomeActivity and MoonWebActivity, which are getting the same treatment.

The fix is a name-for-name mapping onto the public API. I checked each call against how it is used. AgentWeb.s becomes with. M with a parent and layout params becomes setParent. The bare a() after it becomes useDefaultIndicator. e taking a client becomes setWebViewClient with UrlInterceptClient. d with a SecurityType becomes setSecurityType, and c with a settings object becomes setWebSettings with BaseWebSettings. The confusing trailing b().b().a(url) becomes create().ready().go(url). On the instance, n().b() becomes getWebCreator().getWebView(), m() becomes getUrlLoader(), and d() in onDestroy becomes destroy(). Inside the settings subclass, the g override becomes bindAgentWeb, and super.c(...).d() becomes super.setupWebView(...).getWebSettings(). For the bus, c_2.c() becomes EventBus.getDefault(), j becomes isRegistered, p becomes register, r becomes unregister, and l_2 becomes Subscribe with the same ThreadMode.MAIN.

Another option is to keep the short names and explain them in comments, or add thin wrapper helpers. I rejected both. Comments drift, and wrappers add a layer that only hides the real API. The other activities are being moved to the library's own names, so matching them keeps the codebase consistent. Anyone can then read the AgentWeb and EventBus documentation directly.

Edge cases are mostly about not changing behaviour by accident. The isRegistered guard in initV322iew has to stay, so a repeated call does not register twice. The matching guard in onDestroy has to stay, and destroy must still sit behind the null check on mAgentWeb. The script-injection calls must keep their order and their exact strings. Some go through the web view and some through the URL loader, and I keep each on the same path it uses now rather than merging them. The @Subscribe annotation must keep the MAIN thread mode, because the handler shows Toasts and sets up the web view. The ThreadMode import already points at org.greenrobot.eventbus, which confirms that is the intended bus.

Beyond this file, the other activities using AgentWeb or the bus need the same mapping. Any remaining references to the n0 or z2 packages elsewhere still need a look, so the project resolves against the real library classes. Other files also probably swap com.blankj.utilcode.util short names for LogUtils and SPUtils, and that is worth scanning for as well.

A test should pin down the following. Opening the activity with a url extra loads that URL. The custom settings, such as JavaScript and DOM storage, are enabled on the web view. The intercepted scheme triggers one reload only while isFirstLoad is true and then flips it to false. Calling initV322iew twice leaves a single registration. After onDestroy the activity is no longer registered and the AgentWeb instance is destroyed. A posted BaiduLocationMessageEvent should still reach processBaiduLocationData on the main thread.